The blank-string and country helpers sit in a country-specific utility class, yet callers use them for unrelated checks such as error messages, image URLs and timezone ids. I want them moved into one shared utility class, with every caller updated and no change in behaviour.

This dialog calls CountryUtil.isBlank in two places. When the throwable is an IOException, a blank message falls back to the generic no-connection text; otherwise the message itself is shown. When adFetch.getFlag() is blank, the flag view is hidden instead of Picasso loading an empty URL. Neither check has anything to do with countries, and the same pattern shows up in the error observers, DateUtil and the immigration edit page. I'll point this file's import and both calls at the shared utility class and leave the branching exactly as it is. I won't write a private helper here, because that would just add another copy of the same check.

The main risk is that the moved isBlank treats null or whitespace-only strings differently, and getMessage() can return null. I need to check that the implementation keeps its old semantics. Every other caller of isBlank, getCountries, getCountryDisplayName and findCountryByName has to move too. So does the AppUtil reference in BaseRetrofitCallback, which becomes AppUtils. Once nothing else uses CountryUtil, it can probably go. Tests should cover null, empty and whitespace IOException messages and flag URLs, and confirm that each one gives the fallback dialog or the hidden flag view.